The robot list breaks when robots connect and disconnect. If no empty robot can be obtained, binding a newly connected robot crashes. Every disconnect wipes the whole robot map, not just one entry. The pool can hand out the same Robot object more than once. Each connected robot should keep its own Robot object, and failures should leave it unbound instead of crashing.

When a robot connects, the handler looks it up in mInternalRobotMap. On a miss it asks getEmptyRobot for a free pooled instance. If that throws a RobotException, r stays null and the following r.setInfo(info) throws. That happens before the later null check. So I'll return right after the catch when r is null and leave the robot unbound. On disconnect, after the per-robot handling, the code clears mInternalRobotMap and sets it to null. That drops the mappings of robots that are still connected and probably leaves the next lookup with a null map. That block has to go.

getEmptyRobot reuses a robot whose info has the "0.0.0.0" address. Otherwise it calls getRobot, which returns mRobot, so the single shared instance is added to mRobotList again and again. I'll call getNewRobot instead, which creates a fresh Robot and adds it to the pool itself. That means dropping the explicit mRobotList.add here. I still need to confirm that getNewRobot really adds to the pool.

Tests should cover two connected robots getting distinct objects, one disconnect leaving the other robot's mapping in place, and a RobotException during binding not crashing.